The Akamai analytics provider still reaches the basic player through the getter-style `getBasicPlayer()` call. Other code that uses the media player service is moving to Kotlin property access. This file should match, so it keeps compiling and reads consistently with its callers.

In this provider, starting a trace adds `akamaiLoader` as a listener on the basic player's `mediaSourceEventListener`. It then registers the loader with the basic player's `player` and the preferred video source URI. `stopTrace` removes the same listener before it closes and unregisters the session. All three accesses go through `mediaPlayerService.getBasicPlayer()`. Elsewhere, `MediaPlayerService` is moving its own calls on `currentPlayer` from getters like `getDuration()` and `getStateChanged()` to property syntax. If the basic player is exposed the same way, the explicit getter call here probably no longer fits or no longer compiles.

The fix is a mechanical switch to `mediaPlayerService.basicPlayer` at each of the three sites. Behaviour should not change. The `initialized`/`stopped` guard, the `stopped` flag handling and the order of add/register and remove/close/unregister all stay as they are. I still need to check other callers of `getBasicPlayer()` across the project. A test should confirm that one start/stop cycle adds and removes the listener on the same `mediaSourceEventListener`.